On the user profile works list, the year separator between items is sometimes wrong around New Year. Posts from the last days of December can show the next year, or a separator appears where none belongs. The year label should always match the calendar year in which each item was posted.

In `UserProfileOpusAdapter`, each item's year is compared with the previous item's year, or for the first item with the current year. When the two differ, a year separator is shown. Both values come from `DateUtil.millisecondsToDate` with the pattern "YYYY". If that helper formats with Java's SimpleDateFormat-style patterns, which I should confirm, then "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can be the neighbouring year. That makes the comparison misfire and the label show the wrong year.

The fix is to use "yyyy" in all four calls so the comparison and the label both use the calendar year. Changing only the comparison would still leave a wrong label. A test should use an upTime of December 30 or 31 and check that "2024"-style output matches the calendar year. Items on either side of January 1 should be checked too.